The pairing feature's shared types now live in domain packages, but the TV pairing token view model still imports them from the old locations. This includes the alternative pairing method, the token resource provider and the authentication tagging plan, so the module no longer lines up with the rest of the feature. The view model should compile against the new package homes. Its collaborators and lifecycle state, such as the countdown timer and the polling job, should also be readable from outside the class. Tests can then check which dependencies were injected and whether token polling is running, without reflection.

Right now `PairingTokenViewModel` imports `AlternativePairingMethod` from `alternativepairing`, `PairingTokenResourceProvider` from `pairingprovider` and `PairingAuthenticationTaggingPlan` from `tagging`. Its constructor holds nearly every dependency as a private property. It also keeps a private `countdownTimer` and a private mutable `pollingJob`. The token fetch and status observation run through these, but nothing outside the class can see them. The sibling factory file, the Android resource provider and the toothpick providers in `app.pairing5` reference the same types. They need to point at the same new packages, `pairing.state`, `com.obnomex.feature.pairing.domain.tv.provider` and `com.obnomex.feature.pairing.domain.common.analytics`, or DI bindings and the view model will disagree on the type identity.

I am going to switch the three imports. That part is mechanical, but it has to be consistent across every file that binds or injects these types. Other files in the feature still need a check for stragglers on the old paths.

For visibility, I will drop `private` only where a test has a real reason to look. That means `authenticationRepository`, `fetchPairingToken`, `findPairedUserById`, `resourceProvider`, `alternativePairingMethod`, `countdownTimer` and `pollingJob`. I will leave `observerPairingTokenStatus`, `dispatcher`, `partnerAuthAvailability`, `partnerLoginUseCase` and `token` as they are. `pairingAuthenticationTaggingPlan` is already `internal`, so it stays that way. I considered adding test-only accessor functions instead, but plain public properties are simpler and match what I am doing in `MiroTraSubmissionViewModel` and `BedrockFetchPairingTokenUseCase`.

The catch is that `pollingJob` becomes a public `var`, so outside code could replace or null it and break the cancel-before-restart logic. I need to make sure no production caller writes to it. The construction-time check that the provider is an `AndroidPairingTokenResourceProvider` is untouched by this. Tests should pin down three things. The view model builds through the toothpick factory with the relocated types. `pollingJob` is non-null and active after a token is fetched, and is cancelled once the flow ends. `countdownTimer` is the instance the view model actually drives.